When the app starts, the analytics consent the user gave in an earlier run is not handed back to Firebase Analytics, so analytics may run under default consent until the user opens the consent settings again. The stored choice should take effect from the very start of every launch, so tracking respects what the user decided.

MainViewModel currently takes the deeplink handler, analytics logger, onboarding preferences, deep link router and source tracker. Nothing in it, and probably nothing else at startup, pushes the stored consent into Firebase. The fix is to inject AnalyticsConsentStore and call its apply() from an init block inside viewModelScope.launch, since apply is a suspend call. I am placing this in the view model behind MainNavHost rather than in a screen, because it is created at launch and outlives configuration changes. That means the call runs once per view model instance, not on every rotation.

The app module list now builds the full app.di3.AppModules instead of the temporary deeplinksModule. MainViewModel also gains stateSource, localeProvider, privacySettings and getExternalUrlUseCase. These probably need to match the parameter order that AppModules' creator passes, and I still need to check that each one has a binding. A test should build MainViewModel with a fake FirebaseConsentHandler and check that updateConsent is called once on construction.